The camera's HTTP interface doesn't match how the rest of the app now talks to the camera. The settings code reads and writes mode and system parameters through setting-style calls, and it starts a firmware upgrade through a start call. The interface has neither, so those callers can't build against it. The three clock-setting calls also hand back raw response text, so every caller has to work out for itself whether the clock was set. I want the interface to provide what the callers expect, and I want clock-setting to report plain success or failure.

Right now the interface exposes setTime, setSystemTime and syncTime, all aimed at setsystime.cgi with a "-time" query and all typed as Observable<String>. Mode parameters go through getcommparam.cgi/setcommparam.cgi under names like setModeParam and setSetting. System parameters go through setsysparam.cgi as setSystemParam. The upgrade preparation step is prepareUpgrade on upgrade.cgi with "-operation=prepare". The updated settings provider now calls deviceApi.getSysSetting("GRAVITY") and deviceApi.getModeCapability(...). Other callers are moving to names like getModeSetting, setModeSetting, setSysSetting and startUpgrade, so I need to add those to the interface.

I'll add them as new methods next to the existing ones instead of renaming the old ones. The same CGI paths and query keys stay ("-workmode", "-type", "-value", "-filedesc", "-md5", "-filelen"). Any remaining users of setModeParam, setSystemParam or prepareUpgrade then keep compiling, and I don't have to chase every call site in this pass. The cost is duplication: two methods hit the same endpoint with identical signatures. A later cleanup could fold them together once I've confirmed nobody uses the old names. startUpgrade is deliberately the same prepare request as prepareUpgrade. It is not a different operation.

For the time calls, the camera answers with the text "true" once the clock is set. I'll type all three as Observable<Boolean> and document that on setTime. The risk is conversion. Retrofit only yields a Boolean if a registered converter can parse that body, probably the scalars converter. I still need to check the client builder for this. If the body carries whitespace or anything other than a bare "true"/"false", parsing may fail or give false, and the Observable could error instead of emitting. Every caller that currently treats the result as a String also has to change, and I have to find those.

Tests should pin three things. The new getters and setters build the exact URLs and query parameters of their older counterparts. startUpgrade sends "-operation=prepare" along with the file description, md5 and length. A mocked "true" body on setsystime.cgi emits Boolean true, and a different body is covered as well, so the failure behaviour is known.